The chat stub works with its own made-up users ("u1", "u2") that have nothing to do with the user the auth stub signs in. A test that starts the whole app, signs in and opens the class messages tab therefore cannot see a thread or message as that student. The chat stub should know who is calling from the bearer token, and its seed data should belong to the signed-in student, so the chat screens can be tested end to end.

Every chat stub test sends "Bearer test", but the seed data is keyed to "u1" as the current user and "u2" as the other party. The chat side probably never resolves the token to a user, so "who am I" is hard-wired. That works for repository-level tests. It breaks as soon as the real app signs in through the auth stub and gets a different user id. I want the chat data rewritten around numeric ids: "201" is the signed-in student and "102" is another participant. The chat stub would then look up the caller in the auth stub's token table.

Each direct-API test then has to register its token before making calls: server.auth.tokens["test"] maps to "201" with a Long.MAX_VALUE expiry, so it never lapses during a run. That setup goes into ChatApiStubTest, ChatListRepositoryTest and MessageWorkersTest. Hard-coded ids change with it. The push test posts as "102" instead of "u2". The pending-message participant and the mapper's currentUserId become "201". The reseeded m4 now holds a different text, a request to bring something back signed plus a link, so the translation assertion expects "(es) " followed by that text.

I could patch the old ids into the app instead, but then the stub would still ignore the token. I prefer one shared identity. Thread listing and badge checks move to an app-level test that drives MainActivity. The repository test keeps only the live socket update. The tests should pin the translation text, that a message posted as "102" reaches a subscriber of "t1", and that rows are mapped for "201".